Inventory reporting is unreliable. Initialization starts nothing, so dirty stock left from an earlier session is not reported. Other code has no simple way to ask for a report of the shop currently bound. When a shop has several report targets, they are sent one after another and only the last target's result counts, so an earlier failure can be hidden. With no target, the outcome depends on odd leftover checks. Snapshot ordering also changes with update times. Reports should cover every target, combine all the results, use a stable order, and be startable for the bound shop.

Today `initialize()` guards itself with `initialized` and then launches an empty block on `backgroundScope`. Nothing runs at startup. Any inventory left dirty from a previous run waits until some later change triggers a report. I want initialization to do real startup work. I also want a small internal entry point that takes a trigger name, captures the current token with `ShopDataScope.captureTokenOrNull()`, and returns quietly when no shop is bound. Otherwise it queues the normal original report against `CoreDatabaseManager.getDatabase()`. Callers elsewhere, probably UI code, can then request a report without managing tokens or databases.

The main problem is in the dirty-report function. It loads source targets and calls `reportTargetWithClaim` for each one in turn, overwriting `outcome` every time. The returned value is whatever the last target produced, so a WAITING or failed earlier target is lost. The empty-target branch is also confusing. If dirty rows remain, it returns CONFIRMED. It always checks `SyncEventLedger` for an in-flight `local_inventory_<shopId>_` message, but only when none remain does that check return WAITING. I am moving this into a helper that groups dirty snapshots by target, reports the groups concurrently, and merges the outcomes. The empty case becomes simply CONFIRMED. I could keep the loop and only fix the merge, but the targets are independent. Running them concurrently stops one slow target from delaying the others. Each target still goes through its own claim, so concurrency should not double-send a target. I still need to check that the claim covers this.

Snapshot entities are currently sorted by `updatedAt`. That order can shift between passes even when the rows are the same, and the "confirmed but the same dirty rows remain" check depends on comparing passes. Sorting by `specId` gives a stable order in both places. That keeps the request body and the comparison deterministic.

The success step currently calls `dispatchInventoryChangedSnapshot` with a separate `targetShopId`. The `finish` callback expects a `(InventoryLanOutboxReceipt, SyncBackendAcknowledgementBatch)` pair, and the backend acknowledgement batch must be captured together with the LAN receipt it belongs to. I am replacing the step with one that returns that pair, or null while the LAN snapshot is not recorded, and passes the acknowledgement database explicitly. The callback on `publishInventoryTarget` is now named `finish`, because it runs whenever the report completes, not only on HTTP success. That signature has to change to match, and any other callers of it need a look.

Lock clearing on the background scope currently calls `clearOwnerLocksIfPresent` and then `dispatchInventoryLockChanged` inline. I am moving both into one shared async helper, imported under the short name `clearOwnerLocksAndDispatch`, so that clearing still comes before dispatch and other callers can reuse the same order. The lock snapshot path switches to `loadOwnerLocks(ownerId, shopToken)` to follow the renamed loader.

Tests should cover these cases. Two targets where one returns WAITING should merge to a non-CONFIRMED outcome instead of taking the last target's value. No dirty rows should give CONFIRMED. Snapshot order should follow `specId`, and the "same rows remain" guard should hold after reordering. The entry point should do nothing without a bound shop and queue a report when one is bound. Lock clearing must finish before the lock snapshot is dispatched.